The news-feed view holders, including the big-picture news holder, declare their ButterKnife `@BindView` fields without any view id. ButterKnife needs an id to know which layout view each field should be bound to, so these fields cannot be wired up and the news items cannot render or respond. Each field needs to point at its matching view in the item layout.

In QjNewsBigPicHolder every field (tvTitle, ivBigImg, tvSource, llItem, tvGtime, tvAdIdentity, tvCreativeContent, tvSeeCount, ivAdClose) carries a bare `@BindView`. ButterKnife takes the view id as the annotation's value, and there is none here. So the binding code has no way to map a field to a layout view. The fix is to give each annotation the matching `R.id` constant, such as `R.id.tv_title`, `R.id.iv_big_img` and `R.id.ll_info_stream_root` for llItem. That means importing the app's `R` class, `com.changan.sky.R`. I am keeping ButterKnife rather than switching to manual `findViewById` calls in the constructor. The sibling holders (QjNewsLeftPicHolder, QjNewsThreePicHolder, QjBqtAdBigPicHolder) need the same fix, and keeping one consistent approach across them matters.

The main risk is a wrong id. Field names don't always match id names: llItem maps to `ll_info_stream_root`, not `ll_item`. A field pointed at the wrong id, or at a view of an incompatible type, would be bound wrongly or fail at bind time. The item layout probably still needs a look to confirm that each id exists with the right view type. A test should inflate the holder's layout, bind it, and check that every annotated field is non-null and of the expected view type.